When several parent-control requests come back with code -10001 at about the same time, more than one password dialog can appear. The existing guard against concurrent conflicts is supposed to ensure only one prompt shows. The user should see exactly one.

In both response handlers of ParentControlUserCase, a -10001 code is meant to trigger a single password prompt, guarded by the showExpire flag. The current guard reads the flag with get() and then sets it with set(true) as two separate steps. Two callbacks running on different threads can both read false before either writes true. Both then go on to parse the data object and call getAuthModel, so two dialogs can appear. The comment "禁止并发冲突" (forbid concurrent conflict) shows this is exactly the case the guard should handle.

Since showExpire already offers compareAndSet, the simplest fix is to replace the check-then-set with compareAndSet(false, true). This makes the test and the claim one atomic step. A lock or synchronized block would also work, but it adds nothing over this. I need the same change in both handlers. Whatever resets the flag to false should still work as before, but I should confirm that. A test should fire concurrent -10001 responses and assert the prompt path runs only once.